The application class is now called RecordApplication in the ej.xnote package, and NoteApplication no longer exists. The easynote code still imports ej.xnote.NoteApplication and reaches the database service through it. That code no longer compiles. Every caller should get the shared instance and its database service from the renamed class, so the checklist and note screens build and behave as before.

CheckListModel.checkAllCheckList looks up the note with NoteApplication.Companion.getInstance().getDbService().findById(dbId). It parses the checklist text and rewrites the items. Then it saves the file and writes the row back through updateById on the same service. With the application class renamed to RecordApplication, both the import and these two call sites point at a class that is gone. The fix is a straight rename: import ej.xnote.RecordApplication and call RecordApplication.Companion.getInstance().getDbService() in both places. The Companion/getInstance access path and the db service methods probably keep their shape on the renamed class, so nothing else in this method needs to change. The order of parse, file write, updateById and setTaskNoteChanged stays the same.

I could add a NoteApplication alias or a wrapper, but that just keeps a stale name around. The same rename is needed in BaseActivity, NoteListAdapter, CalenderFragment, NoteListFragment and probably more callers, so I'll search the whole project for NoteApplication. A successful build is the main check. A quick test that checks and unchecks all items through the checklist should still update the stored row.